The interest advice mapping (USLREG.MAP.INTEREST.DETAILS) has no test pinning how it treats the late fee. Its correct behaviour is this. It reads the late-fee property named by the REG.OVERDUE regulation parameter and takes that balance from the account's contract balances. It puts the fee in field 84 of handoff record 9 and puts past dues less the fee in field 85. A regression here would misstate amounts on customer advices.

The test class already exercises handoff mapping through rateChange() and reads fields out of handoff.element(9) with jVar.extract. There is no case yet for how MapInterestDetails separates the late fee from the amount due. I want one test that fixes the behaviour. It seeds F.USLREG.PARAMETER under REG.OVERDUE with the late-fee property set to LATEFEE. It seeds F.EB.CONTRACT.BALANCES for ACC1 with two balance types, DUELATEFEE and ALTOTALAMOUNTDUE, and open balances of -25 and -725, multi-valued with ']'. It sets ArrId to AA1 and builds a handoff dimmed to 9 whose first element carries ACC1 at position 9.

The sign matters. The balances are stored negative, but the advice should show positive amounts, so I expect 25 in field 84 and 700 in field 85, meaning 725 less 25. I assert both fields in a single concatenated string, "25^700". That way a failure shows both values together, and a fee that is never deducted (725), or a sign left unflipped, is easy to spot. The DUE prefix joined to the property name is probably how the routine finds the balance type. I would check that in MapInterestDetails rather than assume it. Only this test needs to change. The existing helpers put, record and common cover the setup.